The web page screen for the privacy policy and terms of service is a bare androidx Fragment. It does not share the behaviour the app's other screens get from their common base fragment. It should behave like those screens, so the legal pages stay consistent with the rest of the app.

ShowWebFragment extends androidx Fragment directly. It loads a WebPage argument into a WebView and keeps links inside it. Because of that, it skips whatever the project's BaseFragment in core.base.fragments provides. As far as I can tell, this includes at least a log tag through the abstract-looking getLogTag hook, and probably shared lifecycle handling. I am moving it onto BaseFragment. Re-implementing the same pieces inline would only drift from the other screens. I return the class name "ShowWebFragment" as the tag. The onCreateView logic and the Companion factory stay as they are.

I still need to check what BaseFragment expects beyond getLogTag. It might need other abstract methods or a particular host activity, and that could break whichever activity hosts this fragment. A test should open a legal page and confirm the WebView still loads the requested page and keeps links inside it.